The side sheet behavior keeps its fields under single-letter names such as h, p, a, k, l, m, n, o, q and u. Anyone reading the edge, drag and state code has to guess what each one holds, and comments currently spell out things like "m = 1080, l = 300". The fields need meaningful names so the sheet code and its tests can be read and maintained without decoding letters.

In EdgeHelper, the offset math reads behavior.k, l, m, n and o. For left mode (case 0) the min offset is -l - o and the max is max(0, n + o). For the right edge the min is m and the max is max(0, min - l - o). The helper also compares the child's left or right plus k times the new position against 0.5F. From this use, l is the child width, m the parent width, n the parent inner edge, o an inner margin and k a hide friction. The example in the comment only makes sense with those meanings. I am renaming them to childWidth, parentWidth, parentInnerEdge, innerMargin and hideFriction, and I am updating the comment to use the new words.

This is a rename only. Every comparison, clamp and sign stays exactly as it is. The other renames are state, viewRef, edgeHelper, coplanarSiblingViewRef, callbacks, draggable, startSettling and setStateInternal. They touch DragCallback, StateUpdater, SavedState and the tests, which assign these fields directly, so all of them move together. Any remaining readers probably still need a look. The existing tests should keep passing unchanged in value, for example the clamps of -300, 20, 760 and 1080 with innerMargin 20.